On the usage screen, insight cards are drawn filled and raised, so they look different from every other tile there. They should use the normal tile look. The screen also has no way to show a short list of usage tips inside one consistent card, and it should have one.

Right now `Insight` wraps its title and body in `Tile(filled = true, elevation = 6.dp)`. That override is the only reason these cards look filled and raised next to the rest of the screen. Dropping the arguments and using plain `Tile` makes them look like the other cards. I would rather do that than add a new styled variant for insights. The title and body text stay exactly as they are, so only the container changes. For tips, I want a small private composable that takes a list of strings and puts each one as `bodyMedium` text in a single `Tile`, with `spacing = 6.dp` so the lines sit close together. An empty list just gives an empty tile, so callers should probably skip it when there are no tips.

I'm also importing `SectionHeader`, probably to put a heading above the tips. Where the tips card actually gets placed still needs a look. In the header and item classes, the `@Composable LazyItemScope.() -> Unit` supertypes are changing to plain parameter types, and `invoke(p1: ...)` keeps the same shape. A test should check that insights render with the default tile styling and that each tip shows up in order.